Achievements and saved games do not work properly. Unlocking an achievement only records its id on the device, so players never see it in Play Games. Saving to a slot only writes a log line and keeps nothing, even though the doc comment promises that the preferences are written. Achievements should be unlocked in the player's Play Games account. Saving should store the current game state in that slot on the device. If saving fails, the player should be told, rather than assuming the game is safe.

Today `unlockAchievement` reads a string set named "achievements" from `SecurePrefs`, copies it into a new `HashSet`, adds the id and commits it. Nothing else surfaces that set, so the unlock never reaches Play Games. `saveGame` is worse. It logs "saved " plus the slot and stores nothing, which contradicts its own comment. Both are stubs where the real behaviour was meant to go.

For achievements I want the real service. I'll keep a `GoogleApiClient` field on the activity and build and connect it the first time an achievement is unlocked, then call `Games.Achievements.unlock` with the id. This avoids signing in players who never earn one. The local set becomes unnecessary, and with it the `HashSet`/`Set` imports. Connecting is asynchronous, so I still need to check how the builder is configured and whether an unlock can be issued before the connection is ready. Sign-in and activity results probably need attention elsewhere.

For saving, the game state already lives in the secure preferences. Serialising `getAll()` with Gson into a private file named after the slot, via `openFileOutput` with `MODE_PRIVATE` and UTF-8 bytes, keeps the slot self-contained. I'll use try-with-resources so the stream closes. An `IOException` should show `Strings.errorSavingGame` as a toast for 2000 ms with kind 2, instead of failing silently. That string has to exist. A test should check that saving creates the slot file with JSON matching the preference map, that saving the same slot again overwrites it, and that a write failure produces the error toast.